Text and image anchor arguments across the rendering code are written as bare numbers such as 17, 20, 36, 3, or bit combinations like 8 | 0x10. A reader cannot tell at a glance which corner or center a call is pinned to, and mistakes are easy to miss. Every anchor argument should read by name, and nothing on screen should move.

In this class, three text calls go through Assets.ui.drawColoredText with anchor 17. They are the card-box lines in the dialog loop, the speech-panel line drawn at 120, 46, and the "载入中" loading label. In MIDP terms 17 is HCENTER | TOP, so each string is horizontally centered on the given x, with y at the top of the text. UiCanvas already has a named anchorTopCenter, which it uses for "正在连接...". So I'll pass UiCanvas.anchorTopCenter in all three places rather than write a new local constant or a comment beside each 17. That keeps one source of truth for the anchor values.

The naming only helps if it is applied everywhere. The same literals show up in ActionHelper, UiRenderer, GameWorld, SpriteSheet, MapLayer, TileMap and inside UiCanvas, so those get the matching names as well. That means anchorTopLeft for 20, anchorCenter for 3, anchorBottomLeft for 36, and so on. The named constants have to hold exactly the same bit values, or text will shift. A quick check is to render the loading screen, the pause overlay and a battle screen and confirm the layout is pixel-identical to before. A small assertion that anchorTopCenter == 17 and anchorTopLeft == 20 would pin this down.